The method that builds the dynamic card-number error message in AddCreditCardPresenter uses opaque locals named p1, p2 and p3. This makes the assembly of the comma-separated card list hard to follow. Rename them so their roles are obvious, with no change in output.

The method gathers card-type labels from resources. It joins every label except the last with the localized comma plus a space. It prefixes the last label with the localized "Or" string, concatenates the two pieces, and formats the result into a singular or plural error string depending on whether labels.size()-1 equals 1. The names p1, p2 and p3 say nothing about what each piece holds. I want leadingLabels, lastLabel and cardList, since those describe the joined prefix, the "or X" tail and the full list passed to String.format.

This is purely a rename. The expressions, the singular/plural condition and the format call stay exactly as they are. The existing behaviour when only one label exists, an empty leading part and so a leading space, is untouched. No other code needs to change. A test, if one is added, should pin the exact formatted string for two and for three card types, so the rename is shown not to alter output.